The splash/start flow has two behaviours that no test covers. First, a signed-in user with a saved region should go straight to the home screen without doing a region lookup. Second, with no network connection the splash should tell the user to check their internet and stay put, without storing any region. Without tests, both can break silently. Add coverage so that regressions in these startup paths are caught.

StartTest already checks that a signed-in user with a saved region of "FR" ends up on HomeActivity with AppState.region equal to "FR". That does not prove the lookup was skipped, though. If the app looked up the region and got "FR" back anyway, the test would still pass. To tell the two apart, I stub the settings with only a youtubeKey. A lookup made under those settings would probably fall back to "IN", so seeing "FR" afterward shows the saved region was used and nothing was fetched. I rename the test to say this and add a short comment, so nobody later drops the stub as noise.

For the offline case, I use Robolectric's shadow of ConnectivityManager and set the active network info to null before launch. Faking a failed HTTP call would be the wrong simulation, because the splash probably checks connectivity before it tries anything. The test then pins three things. ShadowToast's latest text must be exactly "Please check your internet and try again". The top activity must still be SplashActivity. The stored region code must remain the empty string. That last check guards against a fallback region being saved while offline. The message text is an exact match, so a wording change will fail this test on purpose. All of this needs only new imports (Context, ConnectivityManager, ShadowToast, shadowOf, assertTrue); no production code changes.